Every activity keeps a BluetoothDisconnectWatcher in a field, and each one names it differently: connectionPoller in LoginActivity, and elsewhere scanner, sessionTask, eventReceiver and connectionTask. Some of these names suggest polling, scanning or a background task, which this object does not do. A reader has to check the type to learn what the field is for. The field should have one clear name that says what it does, and the name should be the same in every activity.

In LoginActivity the field is called connectionPoller. onResume creates a BluetoothDisconnectWatcher with this and this.handler when the field is null, stores it and calls register(). onStop calls unregister() and sets the field back to null. Other activities follow the same pattern under names such as scanner, sessionTask, eventReceiver and connectionTask, so nothing about the object's role is actually different between them. I will name the field disconnectWatcher everywhere, because that matches the type and describes what the object does. I am not pulling the register/unregister pair into a base class or helper. That would be a larger structural change, and this work is only meant to make the names clear and consistent.

The field is public, so other code could read it. I still need to search the project for any outside references to connectionPoller and to the other old names. This is a pure rename with no change in behaviour. The null checks, the lifecycle pairing and the reset to null all stay as they are. A compile is the main check. A simple test could resume and stop the activity and assert that the field is non-null after onResume and null after onStop.